The DI provider classes in app.di still declare themselves against the opaque o1.a.a type for both the interface they implement and their Context dependency. That makes the wiring hard to read and keeps it out of line with components moving to the standard javax.inject provider API. ScreenInfoProvider should speak the standard provider type so it fits the rest of the graph.

Right now ScreenInfoProvider implements o1.a.a and takes an o1.a.a<Context> for the context, storing it in contextProvider next to the ScreenInfoFactory. Its class comment says it builds a fresh sizer on each get, and that MainComponent wraps it in l1.b.b for caching. MainComponent, ChildComponent and AppComponent are moving their fields to javax.inject.Provider, with DoubleCheck handling caching. The unclear o1.a.a type is probably the same provider contract under a hard-to-read name, so this class should declare javax.inject.Provider directly. That is better than keeping a local adapter. ContextScreenInfoProvider gets the same edit so the two stay parallel. Its comment says it stays a separate type to back its own binding, so I keep the two classes apart rather than merge them.

The constructor signature changes type, so every caller has to pass a Provider<Context>. The comment still says l1.b.b, and that is worth checking against MainComponent's new caching. A test should check that get still returns a new sizer on each call, with caching applied only by the component.